When SVG output is generated, the colour strings taken from the input data (point colour, line colour, text colour) go into the markup verbatim. A value holding characters such as quotes, ampersands or angle brackets produces a malformed SVG. Colour values should always yield well-formed markup, whatever the input holds.

Right now the converter reads `pointColor` for the point set and `color` for lines and text straight from the JSON data with `getString` and builds attributes from them unchanged. Any XML-special character in those strings lands raw in the SVG, so an unusual or hostile colour value can break the document or change its structure. The simplest fix is to escape each colour at the point it is read. Then every later use of the local variable is covered, and I don't have to hunt for each attribute being built. I'm using `StringEscapeUtils.escapeXml10` because SVG is XML 1.0. I need to check that the file imports the matching commons-text or commons-lang class. Normal values like hex codes or named colours pass through unchanged, so ordinary output stays the same.

Other strings such as `text`, `font` and `capStyle` also come from the data. How they reach the output still needs a look. A test should feed a colour containing a quote, an ampersand and `<` into each of the three element types and check that the result parses as XML with the escaped value intact. It should also confirm that a plain hex colour produces the same output as before.